The request classes, KaHeadUpdateRequest among them, log through a logger imported as `org.apache.b.l` and called as `l.a(...)` and `logger.a(...)`. It is unclear what that type is, what level `a` logs at, or how its output can be configured. We want these classes to use the standard log4j logger, obtained per class, and to log their URL, request body and response messages at debug level. The point is code that is readable and maintainable, with tracing output that can be filtered by normal log4j configuration.

Today KaHeadUpdateRequest holds a field `l logger = l.a(getClass())` and calls `logger.a(...)` in four places. It logs the URL in `getUrl`, the JSON body in `getJsonRequest`, and the whole response at the start of `onResponse`. It also logs the `data` string when the code is 200. The names `l` and `a` are unclear, so a reader cannot tell the logger's category or level, and the call sites cannot be tuned by any configuration I can point to. The package prefix `org.apache` and the class-keyed factory call suggest log4j's `Logger.getLogger(getClass())`. That is what I will use, so each class keeps its own logger named after itself, as the current factory call seems intended to do.

I am choosing `debug` for every call. These messages are request and response traces, not events an operator needs at the default threshold. At debug level they stay quiet unless someone turns them on. I am not adding a wrapper or switching to a platform logger, because that would make the edit wider than a like-for-like replacement. The message strings stay exactly as they are, including the "UpdateKAHeadRequest" prefixes. Nothing in the request logic changes: `getUrl` still builds the URL twice, and `onResponse` still sets 100001 and then the parsed code, fills `vender` only on 200, and otherwise sets the error message from `resultMessage`.

The same pattern appears in the sibling classes: VenderResetStatusRequest, KaBranchCreateRequest, KaBranchUpdateRequest and KaHeadCreateRequest. They need the same import, field and calls. The build's log4j dependency still needs a look to make sure `org.apache.log4j.Logger` resolves. A test should capture log4j output at DEBUG for this class and check that the four messages appear with their current text. It should also confirm that `getUrl`, the JSON body, and the 200 and non-200 branches of `onResponse` behave as before.